String resources are read through an oddly named ResourceUtils.getString4 helper everywhere, including the focus-tag preference key here. The odd name obscures what the call does. Callers should use one clearly named string lookup, with lookups and the saved focus-tag data working exactly as before.

FocusTagStore reads and writes the focus-tag list as a JSON string under a preference key that comes from ResourceUtils.getString4(R.string.sp_focus_tags). Why the helper carries a "4" suffix is unclear. It only looks up a resource string, and many other classes call it the same way, for tab titles, dialog menus, toasts, comment labels and chat bubble tips. I want every caller on the plain name ResourceUtils.getString, so this file, SquareFragment, PostHelper, ConversationMenuPresenter, PostCommentProvider and the Kotlin callers all move together. Nothing is left calling getString4.

The key matters most here. If getString resolves the resource differently, for example through another context or locale, the key could change and saved tags would stop loading. So I still need to confirm that getString returns the same text as getString4 before I switch. The rest of the behaviour stays as it is: an empty saved string still parses to null, and apply still writes in the background. A test should save a list, read it back under the key, and get the same list.